On a link's screen, the menu on each comment does nothing useful. The comment's action sheet should offer the same actions an entry's comment does: quote, copy content, copy source comment, upvoters, favourite, report, edit and delete, in that order. Choosing favourite or delete should take effect on the server and show in the list. The link header should also let a signed-in user block the link's owner, and that block should reach the server. A signed-out user should not see the block control at all. Users now have to go elsewhere to do these things, and link comments lag behind entry comments.

The entry details view model has grown a comment action handler that turns the sheet's chosen ActionItem into quoting, copying to the clipboard, voters, favouriting, editing and deleting. The link details view model is getting the same treatment, with an onCommentActionSelected and flows for the comment whose actions the sheet offers, a comment to quote, and the comment's voters. What I am adding here is the link-side test coverage that holds that behaviour to the server. It matches the new comment test in MicroblogTest, so the two screens stay checked the same way.

For the tests I want one helper on MainActivity. It waits until no sheet is open, clicks the actions button on the row of the comment with the given id in the details fragment's comments list, and waits for the sheet's view. Then it reads the labels in actions_list and, if expected actions are given, compares them with ActionsDialog.label of each. Last it clicks the matching row. I look the row up by comment id and not by index because deleting a comment shifts the positions. Waiting for the previous sheet to go away first matters, because a second call right after the first could otherwise find the old dialog.

The first test logs in as anna, opens the link and waits for the comments. It checks the full ordered action list on comment 2, then favourites it. It waits for the model's favourite flag and checks that the server's favourites for type link_comment hold exactly that id. Then it deletes comment 2, waits for it to leave the list, and checks the server's link comments, looking inside each top-level item's nested comments. That way a reply that is deleted still counts. Edit and delete showing up for anna probably depends on her owning comment 2 in the fixtures, and that is worth a look.

The block owner control gets two checks. In the existing signed-out test, block_owner must be GONE. A new test logs in as bartek, clicks it, and waits until anna appears in bartek's user blacklist through the ProfileApi area of the test server. That test needs ProfileApi imported from the server package, and ActionItem for the helper. The blocking itself, the header view with id block_owner, and its visibility rule belong to the fragment and view model changes that travel with this. The test only fixes the outcome: hidden when signed out, and a real blacklist entry when used.

What these tests should pin down is the ordered label list, so the sheet cannot quietly drop or reorder actions. They should also check that favourite and delete reach the server, not only the local list, and that block-owner changes server state. Quote, copy and upvoters I leave to unit-level checks or later. Here they only have to appear in the sheet.